The sort-order callback in the pager still draws its three variants from the speech settings helpers. The sort-order controls now belong with the shared screen helpers, and the pager should use those versions so every screen offers the same sort switch and controls. The speech settings helpers should no longer serve this pager.

Right now SortOrderCallback switches on its case. Case 0 calls SpeechSettings.SortOrderHeader, case 1 calls SortOrderBar, and the default calls SortOrderSelector. Each branch first checks pagerVariant with j_2.f against "$sortOrder". Each then passes pagerVariant, clickAction2, clickAction, the composer and d_2.X(433). I want the pager to go through the shared sort controls in ScreenHelpers in the jalbebex package. The mapping is SortOrderSwitchAlt for case 0, SortOrderControlsAlt for case 1 and SortOrderControlsAltLarge for the default. The Z5.SpeechSettings import becomes a jalbebex.ScreenHelpers import.

Those helpers probably declare their click parameters as functions.ClickAction, so I cast both click actions at the call site. Changing the field types is the other option, but it would reach into how the callback is built elsewhere. I keep the argument order, the null check and the shared 433 changed-flags value exactly as they are, as the comment there asks. I still need to look at whether anything else calls the three SpeechSettings functions before they can go. A test should check that each case index renders the matching ScreenHelpers control, and that both clicks reach their handlers after the cast.